On the bank card info screen, tapping the expiry date field sometimes does nothing. The date picker does not open even though the editable field is on screen. Also, when the save request fails on the network, or ends on the early-return branch, the loading dialog stays up and the user gets no message. The picker should open whenever the field can be edited, and failures should always clear the spinner and show an error.

The click listener on timeEt currently opens the picker only when validateDate is empty. That ties the picker to the stored value rather than to what the user sees. I expect there are cases where validateDate holds something while the editable timeEt is still visible, and then the tap is silently ignored. The right test is whether the editable field is shown, so I'll check timeEt.getVisibility() == View.VISIBLE. I'm keeping the cvn2NumberEt.setCursorVisible(false) step before showValidateDatePicker(). I should still look at where visibility gets toggled, to confirm that the read-only mode really hides timeEt.

In the request callback, the success path has an else branch that returns before reaching DialogUtils.dismissDialog(loadingDialog), which leaves the spinner stuck. I'll dismiss the dialog there before returning. The callback also has no onError override, so a network failure never dismisses the dialog either. I'll add onError: call super, dismiss the dialog, and toast a network-error message. A test should cover three things: tapping the visible field opens the picker even when validateDate is set, the early-return branch clears the dialog, and a simulated network error clears the dialog and shows the toast.